The campaign popup's web view always has remote web contents debugging turned on, even in release builds. Debugging should be available only when the host app is a debuggable build, so shipped apps don't expose their popup web content to inspection tools.

When CampaignPopup sets up its webview, it calls WVJBWebView.setWebContentsDebuggingEnabled(true) unconditionally, alongside the other settings such as disabling form data and password saving. Because the argument is hard-coded, every build of every app that embeds this popup allows web contents debugging. I want the value to follow the host application's own debuggable state. Checking the FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags does that at runtime. I prefer it over a library BuildConfig.DEBUG value, which reflects how this library was built rather than the integrating app. It also needs no new configuration. It only needs the ApplicationInfo import.

One edge case is that the setting is static on the WebView class, so it affects all web views in the process, not just this one. Tying it to the app's debuggable flag keeps that consistent with the app's intent. A test should pin down that a context whose ApplicationInfo.flags lack FLAG_DEBUGGABLE leads to debugging being disabled, and that a context with the flag set leads to it being enabled.